In the Robolectric tests, the media store that `LegacyMediaStore.install()` puts in place is registered without being attached to a context or given its authority. Anything that needs those fails, probably including saving records through MediaStore on Android 10+. It should behave like a properly set-up provider.

Today `install()` looks up the provider behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If that provider is not already a `LegacyMediaStore`, it wraps it and registers the wrapper under `MediaStore.AUTHORITY`. Nothing ever calls `attachInfo` on the wrapper, so its context is null and its `ProviderInfo` is never set. That is probably why flows that reach the wrapper's own `ContentProvider` machinery break. The newer tests that save records into Movies/Dunmi/<deviceId> lean on exactly this path.

I want to attach the wrapper before registering it. I'll use `RuntimeEnvironment.getApplication()` and a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`. `Robolectric.setupContentProvider` would attach for me, but it builds providers from a class. Our constructor is private and needs the wrapped store, so I'll attach by hand.

I'll turn the guard into an early return. A second `install()` still finds the existing `LegacyMediaStore` and never wraps it twice. `attachInfo` may also run the provider's `onCreate`, so I'll check that this stays harmless for the wrapper.

Tests should show two things:
- A record saved on Android 10+ lands in the album folder that `FileUtil.getAlbumDir` reports.
- Calling `install()` repeatedly keeps a single wrapper.